The new-user guide in a live room stops once the free gift is collected, so the user is never led through actually using it. After the gift is taken, the guide should open the gift bag on that gift, prompt the user to choose it, then prompt them to send it, and disappear once the gift has been sent.

Today the test touches the gift and waits until the server's freeGifts count for me reaches 1. After a one-second idle it asserts that the live_guide_get_gift prompt is gone, and then the room finishes. Nothing follows, so a newcomer holding a free rose gets no hint about where it went or how to use it. I want the guide to carry on: the gift box (mGiftBox) should open on the gift just taken and show live_guide_choose_gift. Touching "Free rose" should then show live_guide_send_gift, and sending through getGiftSendBtn should consume the gift and end the guide.

The room and gift-box code, and possibly the strings, need changes outside this test, and I still need to look at where the get-gift step currently ends. The test should pin down the order of the two new prompts. It should also check that sending drops the server's count back to 0 and that the send prompt is gone afterwards. The existing check on the next room, with no guide and buttons that take touches, keeps proving that the guide does not leak into later rooms.